Screens built on the teacher BaseFragment cannot use a data-binding layout whose content holds the common state-layer stub. By the time any binding is made, the stub has already been inflated, so the binding cannot wrap it. Data-binding content layouts should work with the shared loading/empty/error state layer.

Today BaseFragment inflates the content layout with getContentViewId() into mRootView without attaching it. It then looks up R.id.stub_common_state_layer and, if that is a ViewStub, inflates it to get the state container. A data-binding layout keeps its ViewStubs behind a ViewStubProxy, and that proxy can only be made while the stub is still in the tree. So any binding made later, probably by a subclass in onViewCreated, meets a hierarchy where the stub is already gone. The fix is to bind right after inflation and before the stub lookup.

I recognise binding layouts by their root tag: a String that starts with "layout/". This way plain layouts are left alone and no base-class contract changes. DataBindingUtil.bind caches the binding on the view, so a subclass calling bind or getBinding later probably gets the same instance. A test should open a screen whose content is a binding layout with the state stub and check that both the binding and the state layer work.